Several date helpers in LibFechas use local names that say nothing about what they hold, such as x, fechaone, fechatwo, fechatree, fechauno, fechados and fechatres. Anyone reading the code has to trace each split index to learn which one is the day, which the month and which the year. The same problem appears in other classes. I want these locals renamed to say what they hold, so the date arithmetic can be checked at a glance. Behaviour must not change: same results and the same locale handling.

In the method that builds the a.m./p.m. marker, the display language from Locale.getDefault().getDisplayLanguage() is stored in a variable called x. It is then compared with "español" and "portugués" to decide how to read e[2]. In dias_entre_fechas, each date string is split on "/". The parts go into fechaone/fechatwo/fechatree and fechauno/fechados/fechatres. These are later passed to Calendar.set as year, month minus one, and day. The names hide the fact that index 0 is the day, index 1 the month and index 2 the year. That makes it hard to check that the year, month and day are passed to set in the right order.

I'll rename x to idioma. The first date's parts become dia1, mes1, ano1 and the second's become dia2, mes2, ano2, so each set call reads as year, month minus one, day. I'm leaving the logic alone. The locale string comparisons, the month offset and the millisecond difference stay exactly as they are. I'm not restructuring the method, for example into a date-parsing helper, because this is meant to be a pure rename with no change in behaviour. The other classes get the same treatment. In FU_PosicionesAdapter, i1 through i5 become ganados, perdidos, decididos, empatados and jugados. In ENVIVO_FragmentVideo, myNumber becomes inicio and Fecha becomes fecha.

All of these are locals, so the renames stay inside each method. I still need to check that nothing else in the method refers to an old name, and that the new names don't shadow any field. The tests should pin down the current behaviour. dias_entre_fechas should return the same count for known pairs of dates, including dates across a month boundary. The a.m./p.m. mapping should give the same result under Spanish and Portuguese locales.